The camp home path cannot tell which page of levels a scroll position is on, so the background never follows the page in view, and paging only jumps to the page of a given level child, not to the page above or below. The home background, including hell mode, should track the visible page, and flip scrolling should move to the neighbouring page.

Right now getLevelOffset takes a page number and returns that page's top. It finds the top by indexing getBreaks from the end, and it falls back to 0 when the index is out of range. getPositionWithOffset takes a child index in container, reads the child's y, adds half its height when expanded, and returns that page's (top, bottom). Neither answers what the new callers ask. The background binder has a y, such as the scroll position plus half the container height, and needs the page index at that y. The flip scroller has a y and a direction and needs the adjacent page. So I am changing getLevelOffset(y) to count the breaks greater than y. Page 0 stays the bottom page, because every break below y raises the index by one.

getPositionWithOffset(y, scrollDown) gets the current page from getLevelPosition. It then looks up the page containing current.second + 1 when scrolling down, or current.first - 1 otherwise. It clamps these to contentHeight and 0, so at either end it probably just gets the current page back. It returns (top, height) instead of (top, bottom). Every caller of both old signatures, probably including LevelPathLayout, needs a look. Tests should pin the page index at and next to each break, and the behaviour at the ends.